Inflating the external dialog's binding and running its bindings before any view model is attached crashes: the guide-text step assumes a string is present. It should simply leave the guide text empty, so early binding passes and tests stop blowing up.

Right now, in FragmentExternalDialogBindingImpl, the guide-text block runs when bit 4 or 2 of the dirty flags is set, and it calls string!!.isNotEmpty(). When no viewModel has been set, or its e is null, the string is null and the !! throws. An inflate followed by executePendingBindings is enough to hit this. The fix is to treat null the same as empty, using isNullOrEmpty, so tvGuide keeps the text it already has. I'd rather guard at that spot than require every caller to set a view model before binding runs. Binding can happen early, and the existing comment already says an empty string is a no-op. The comment needs updating to match.

For the test, in ExternalDialogTest I inflate FragmentExternalDialogBinding with a LayoutInflater from the Robolectric application and a null parent. I call executePendingBindings with no view model set, then assert that tvGuide's text is "". Pet details gets the same kind of guard for a missing pet.